In LineView, the variable in the measurement code named `chord` does not hold a chord. It holds the vertical distance from the arc centre down to the line, and `offSet` is really the half chord. The misleading names make the geometry hard to follow and easy to break. They should describe what each value is, with drawing behaviour unchanged.

After setting the measured height, the measurement code computes `radius - dp2px(12)`, which is how far the arc's centre sits above the line. The comment above it already says so. Then it takes `sqrt(radius² - d²)`, which the trailing comment and the worked example identify as half the chord where the arc crosses the line. The result is subtracted from and added to half the measured width to get `leftEndX` and `rightStartX`. Calling the first value `chord` contradicts both comments, and `offSet` says nothing about what is being offset.

I am only renaming: `centreToLine` for the distance and `halfChord` for the square-root result. The arithmetic, the float casts and the assignments to the four x coordinates keep the same form. Both names are local to this method, so nothing outside needs updating. Any test would just confirm that `leftEndX` and `rightStartX` come out as before for a given width and radius.